The car-editing screens compare and return activity results against the bare literal -1. Readers have to remember that this means "OK", and it is easy to misread. The wanted outcome is that result handling reads clearly as success or cancel, with no change in behaviour.

EditCar returns its result with setResult(-1, in). In onActivityResult it only touches the car when resultCode == -1, switching on request codes such as 101. EditCarNumber and SelectCar use the same literal, both when they return results and when they check them. On Android, -1 is the value of Activity.RESULT_OK, so the code is correct but opaque. The comment "a code other than -1" is a good example of how the raw number hides the intent.

Since these classes extend Activity, RESULT_OK is inherited and can be used unqualified. Behaviour stays identical. I'll update the cancel comment to say RESULT_OK as well. The ordering around setHasChangedForWeizhang(false) and its comment stay as they are.

The request codes (101, 1234, 1235, 1999) stay numeric for now. Naming them is a separate cleanup.

Other activities in the flow probably still use -1, and they need a look so the whole flow is consistent. A test should check that confirming a sub-screen still updates the car and cancelling leaves it untouched.